The record summary screen can crash or misbehave when it shows the altimeter chart. The chart's data is assigned from a background IO thread, while Android views must only be touched on the main thread. The data should be set safely from the UI thread.

Right now the function that builds the height map (drawHeightMap) ends by marking the "summary" data set as filled, assigning lineData to binding.lineChartRecordsummeryAltimeter and enabling highlighting. It runs inside the IO-dispatched coroutine. The later comment even admits that the chart data is set on the IO thread. Mutating a view's data off the main thread risks a CalledFromWrongThreadException or a race with the chart's own drawing, which is probably what causes the crash.

I'll keep building the entries on IO, since that part is pure computation, and wrap only the view-touching statements in runOnUiThread. Those are setDrawFilled, the data assignment and isHighlightEnabled. I could instead move drawHeightMap into the existing withContext(Dispatchers.Main) block. But runOnUiThread keeps the change local and leaves the heavy work off the main thread.

One thing to watch is ordering. runOnUiThread posts the work, so I need to check that the main-thread block calling invalidate() runs after the posted assignment. Both are queued on the main looper, and the post happens first, so it should. I'll update the comment to say the data is posted to the main thread. A test should check that opening a summary with locations renders a filled chart without a thread exception.